The string helper `StringUtil.isEmpty` returns true when the text has content, the opposite of what its name says. Every call site reads backwards, which makes the checks in this remark screen and elsewhere easy to misread or break. The helper needs a name that matches what it does, with no change in behaviour.

In this activity, the note's TextWatcher trims the text and, if the helper reports content, cuts anything past 100 characters from index 100 to the cursor and shows "超出最大字数限制". The save button shows "进度备注不能为空" and stops when the helper reports no content. Both are correct only because `isEmpty` really means "has content", so the code is right but its condition reads as wrong.

I could instead make `isEmpty` do what its name says and flip the negation at every caller. That touches logic in many places, and one missed site would silently invert a check. Renaming to `isNotEmpty` keeps every condition as it is. The helper's definition probably needs the same rename, and every caller and comment across the project must be updated together. The save check does not trim, so a note of only spaces still needs a look. Tests should confirm that a blank note is rejected, that input over 100 characters is cut back, and that valid text saves as before.